The static initializer in ActiveJobComposables builds its button-content lambdas from four holder classes: DeliveredButtonContent, OpenMapButtonContent, TakePhotoButtonContent and CallButtonContent. It reads each one through a static `instance` field. Those holders now expose their lambda through a singleton accessor, so the old references no longer match and the composable lambdas for these buttons cannot be set up. The initializer should get the same content lambdas from the holders' current API, keeping every key and flag as it is, so the active-job screen renders these buttons as before.

Right now the static block calls ComposableLambdaKt.composableLambdaInstance for each button with a fixed integer key, the flag false, and a static `instance` from a holder class. The results go into lambda1 through lambda9. Four of these holders, DeliveredButtonContent, OpenMapButtonContent, TakePhotoButtonContent and CallButtonContent, now publish their lambda as a property on a singleton, reached through INSTANCE.getContent(). The old `instance` reference no longer fits their shape. That is why these four need a new lookup.

The fix is to swap only the argument passed for these four lambdas and go through INSTANCE.getContent(). The keys -2100715205, -258669871, -1614277629 and -854072231 stay exactly as they are, as does the false flag, because any change to them could affect how Compose tracks these lambdas. I could add static `instance` fields back onto the holders as a shim. That would keep two routes to the same object, though, and I'd rather follow the holders' API as it now stands.

ButtonLabelLambda.instance and the three ComplianceState instances stay unchanged. ComplianceState supplies several distinct lambdas through separate fields, so it doesn't fit the single-content shape, and I probably shouldn't force it to. One thing to check is whether getContent() returns the same object on every call. These fields are set once at class load, so that matters less here, but a fresh lambda per call would still be worth knowing about. A test should load ActiveJobComposables and assert that lambda3, lambda4, lambda8 and lambda9 are non-null and wrap the holders' content lambdas. A render test of the buttons would confirm the labels still appear.